Converting a stored string to a date fails when the string carries leading or trailing whitespace, such as a padded " 2023-05-01 ". The value should be read as the date it plainly is. Padded string data is common, and today these reads fail.

Both date conversion paths in StringData pass the raw string straight to Date.valueOf. One is the path that calls adjustToCalendar with a supplied calendar. The other sets a default-zone Calendar and then zeroes fields 11 to 14. Date.valueOf only accepts the strict yyyy-[m]m-[d]d form, so any surrounding space makes it throw. In the first path the catch block handles that exception. The comment even says the string is parsed untrimmed, so this is deliberate current behaviour, and I am changing it.

The narrow fix is to call trim() on the string right before Date.valueOf in both places, and to update the comment. I won't pre-trim the field or change the null check, because those may affect other getters that should still see the exact stored text. Internal whitespace, like "2023 -05-01", should still fail. Tests should cover a padded date string through both paths and confirm an unpadded string behaves as before.